Image fade-in is configured inconsistently across the app. Call sites pass the same 1000 ms value through several different `ImageConfig.Builder` setters, and some of those setters do not even control fading. The result is that fade-in behaves unpredictably from screen to screen. Every image load that wants a 1000 ms fade-in should go through the one builder option that actually drives the cross-fade.

In this order-confirm activity, the product image and the seller avatar are built with `ImageConfig.Builder`. All three fallback branches (using `R.mipmap.icon_default_img` and `R.mipmap.icon_default_user`) and the remote-URL seller avatar branch call `.duration(1000)`. Other screens pass the same 1000 through `fadeDuration`, `timeout` or `maxHeight`. `timeout` and `maxHeight` plainly have nothing to do with fading. Whether `duration` or `fadeDuration` reaches the loader's transition is unclear, so the intended fade probably does not happen reliably. `crossFade(int)` states the intent directly, so I'm switching every call to it with the same 1000 value. The alternative would be to keep `duration` and fix it inside the builder. I don't want that, because it leaves one name carrying several meanings. The other chained calls (url, round corner, circle, error, into) stay as they are.

The same replacement has to go into every call site elsewhere that passes 1000 to one of these setters. In a couple of adapters the new call sits next to an existing no-arg `.crossFade()`. Which of the two wins depends on the builder, and that still needs a look. A test should build a config with `crossFade(1000)` and assert that the resulting `ImageConfig` carries a 1000 ms cross-fade. It should also check that corner and circle settings are preserved.